The profile info dialog helper builds a single-choice and a multi-choice dialog, but its local variables have cryptic names. The item labels are called `ss`, the cast dialog is called `defaults`, and the row being unchecked by the selection limit is `cc` with index `ccI`. Anyone reading or fixing the exclusive-option and selection-limit logic has to decode these first. I'd like the locals renamed so each name says what it holds. The dialogs must behave exactly as they do today: the same pre-selection, the same exclusivity clearing, the same limit handling, and the same OK and Cancel results.

The class has two builders. The single-choice builder maps the items to their `text` into an array called `ss`. It passes that array to `setSingleChoiceItems` together with `indexOfFirst { it.selected }`, which is -1 when nothing is selected. Tapping a row rebuilds `result` with only that row selected. The multi-choice builder also builds an `ss` array and passes it to `setMultiChoiceItems` with no initial checks. Its click listener updates `models[i]` and then applies two rules. The first is exclusivity. In that branch it casts the dialog interface to `AlertDialog`, stores it as `defaults`, and calls `defaults.listView.setItemChecked`. The second rule is the selection limit. There it finds the first other selected model, stores it as `cc` with index `ccI`, deselects it, and unchecks that row.

Nothing here is broken. The cost is in reading. `ss` gives no hint that it holds display labels. `defaults` reads like a set of default values when it is really the dialog whose list view gets updated. `cc` and `ccI` say nothing about being the other selected row that the limit evicts. That last block is the subtlest logic in the file, so it gains the most from clear names.

I'm keeping this to a pure rename. `ss` becomes `texts` in both builders, `defaults` becomes `dialog`, and `cc` and `ccI` become `otherSelected` and `otherSelectedIndex`. I thought about also renaming the lambda parameter `deaultDialogInterface`, which is misspelled. I could also lift the cast so the limit block reuses the same `dialog` value instead of casting `deaultDialogInterface` again. Either step would widen the change beyond naming. Lifting the cast would also move a cast that now runs only inside the `shouldUpdate` branch. I'll leave both for a separate pass, so that this one can be reviewed as obviously behaviour-neutral.

Shadowing is the one thing to watch. `texts` is local to each builder function, so the two uses don't collide. The multi-choice builder has an outer `alertDialog` value, and `dialog` is a different name, so there is no clash there. Still, the listener's full scope needs a look to confirm nothing else named `dialog`, `texts` or `otherSelected` is already visible where I introduce them. An accidental shadow would compile silently and change which object gets touched. Inside the limit block, the `first { models.indexOf(it) != i && it.selected }` lookup keeps its exact predicate. Only the bindings it feeds are renamed.

No other file needs to change. All the renamed names are locals, so no caller or layout refers to them.

Tests should pin down the behaviour the names describe, so that the rename is shown to change nothing. For the single-choice dialog, no row should start checked when nothing is selected. Pressing OK without a tap should return the original selection, and tapping a row should leave only that row selected. For the multi-choice dialog, checking an exclusive option should uncheck every other row in both the models and the list view. Checking a normal option should clear any selected exclusive option. Over the limit, the just-tapped row should survive and the earliest other selected row should be unchecked; the comment's example covers this, with rows 0 and 3 selected, a limit of 2, and a tap on row 5 unchecking row 0. Cancel should leave the caller's items untouched.